On the rental 收藏 (favourites) screen, a list row can be recycled to show a different flat. When the user taps the trash icon on such a row, only the flat the row currently shows must be removed. No other saved flat may be touched. This is easy to get wrong, and nothing checks it today. If it breaks, users lose the wrong favourite without noticing. I want this behaviour pinned down: with two saved flats, deleting through a reused row removes the one it displays and leaves the other in place.

The existing rental tests seed the stub server, log in and open activities like MyHouseActivity. None of them exercises the favourites list in CollectionActivity with more than one entry. With a single favourite, a row can never be reused for a different flat, so a stale id or position captured on the trash2 click handler would go unnoticed. I still need to look at how the collection adapter binds that click, whether per getView call or only when it inflates a new view. The test below should catch either way.

Scrolling a Robolectric ListView to force recycling is unreliable. Instead I call the adapter's getView directly: first for position 1 with no convert view, then for position 2 passing that same view back in. I seed a second entry into collections.rentFavorites, id 2672 for owner 1001 and apartment 2003, so the list shows both "日租·神农城青年公寓" and "合租·湘江青年公寓". After the second getView, I assert the reused row really displays 湘江青年公寓 before I click its trash2 button. Otherwise the test could pass for the wrong reason. I am unsure why these two flats sit at positions 1 and 2 rather than 0 and 1. It is probably a header or layout detail, so I read the row text rather than trusting the index.

After the click I wait for the "已取消收藏" toast, then open a fresh CollectionActivity. That way the result reflects server state, not the in-memory list. The 神农城 flat must still be listed and 湘江 must be gone. The new check needs assertTrue imported alongside the existing assertions.